The connect logic in SyncClient decides twice, in two separate places, what an empty userId means. It falls back to LOCAL_USER_ID each time. This duplication is easy to get out of step. I want the fallback decided once, so the "already connected" check and the stored currentUserId always agree.

Right now connect leaves userId as given. It applies the same ternary, empty means LOCAL_USER_ID, in two places: inside the TextUtils.equals check against currentUserId, and again when assigning currentUserId for the new user. The behaviour is correct today. But if one of the two expressions changes, the duplicate-connect check and the stored id could disagree. I could pull the ternary into a local variable. It is simpler to reassign the userId parameter at the top of the method, before the appId/appKey validation. Then every later use sees the normalized value.

The edge case is that any other code further down the method that reads userId now gets LOCAL_USER_ID instead of an empty or null string. That still needs a look, in case something relies on the raw value. A test should pin down three things. Connecting with an empty userId while the current user is local is reported as already connected. Connecting with an empty userId from a different user sets currentUserId to LOCAL_USER_ID. A non-empty userId is stored unchanged.